On a phone-sized screen, the shipping address management list should show the header row and every saved address, and a user with more than one address should see each of them. Our test only covers a single address, and it forces a large layout, so it cannot tell whether the rows actually appear on a real screen. We need a regression test for a user with two saved addresses.

The address test saves one address and opens ShippingAddressManageActivity with status 1. It waits for recycler_addresses to be shown with an adapter count of 2, which is probably the header plus that one address. It then calls measure and layout on the RecyclerView at 1080 by 4000. That forced pass lays out rows the real screen might never lay out, so a list that collapses or clips after the first row would still pass. I also need a second address, because a single row is the case where clipping is least likely to show.

I'll clone the saved JSONObject and put it into StubServer.store() under "address" with address_id "9002" and as_default false, so there is still only one default. The expected adapter count becomes 3. Before the manual measure, I idle the main looper and assert that rows.getChildCount() is 3. That checks what the screen's own layout pass attaches. I keep the forced measure and layout for the checks that come after it. The screen's layout, for example how the RecyclerView is sized inside its parent, probably needs a look so that all three rows really lay out.